The social importer still talks to the old action and event layer: ActionCreator, EverEventBus, NetworkStore, CurrentUser, and Retrofit's RetrofitError for reading import failures. The rest of the app is moving to the new dispatcher, event bus, network store, user model and error type, and the importer has to move with it. Facebook, Google, Instagram and Dropbox imports must keep working. Import failures must still reach analytics with a readable error message, so the importer no longer depends on the retired Retrofit and evernet classes.

Right now the importer injects ActionCreator, EverEventBus and NetworkStore, and it injects itself through getFragmentComponent(). Each import source starts its server call by creating an "a_network_request" action that wraps a source-specific call action: FacebookImportCallAction, GoogleImportCallAction or InstagramImportCallAction. When an import result event comes back with an error, getError pulls the RetrofitError from the event and reads its body as a NetworkEngine.EASingleError. That message goes into the "photo_import:error" segment event, or null when there was no response body. Dropbox keeps its token on CurrentUser. A fresh OAuth2 token from Auth is written to dropbox_access_token and cached through EditCachedUserAction, and with no fresh token the old stored token is reused.

None of this fits the new stack. The sign-up, login and drawer screens are moving to Dispatcher, EventBus, NetworkActionStore, User2 and getComponent(), so this fragment has to match. I swap the injected types, keep the field names actionCreator, networkStore and eventBus so the bodies barely change, and call dispatch instead of create. The import requests become "a_activate_import_source" actions. Each carries a PayloadAction around a SharePayload of token and source name: "facebook" for both Facebook paths, "picasa" for Google. Instagram gets its own "a_activate_instagram_import_source" action with a TitleAction holding the token. Those action names and payload shapes have to match what the new stores listen for, and I still need to check that before relying on them. The intent builders on DropboxFolderActivity and InstagramAuthActivity are now called createIntent, so those two call sites change as well.

For errors I could keep a helper that decodes a body, as getError does now, but the new error object should already carry a message. I drop getError and pass event.getError().getMessage() into the analytics properties. This probably gives the server's first error, or the transport message when no response arrived. I still need to confirm how the new error type fills that in, because "error" used to be null whenever the body was missing and now it may carry text. The call is guarded by the existing getError() != null check, so it won't dereference null.

Dropbox is the part that changes behaviour. User2 has no field for a Dropbox token, so getDropboxAuthToken can no longer save one or fall back to one. It returns whatever Auth.getOAuth2Token() gives. When that is non-null it dispatches "a_cache_user_data" with a DataAction holding the user. When it is null the method returns null, and the folder picker is then not started and success stays false. So a user who signed in earlier but has no live Auth token now gets a false result where the stored token used to be reused. I am noting that as a real difference, not as intended design. userStore.getUser() may also return null, and the cache action would then carry a null user. What the store does with that needs a look.

Other parts move in step. The RetrofitError import and the old evernet, evermodels and action imports go away. The analytics import moves to its new package. The Facebook login comment stays true: the caller's callback still fires only on the login path, not on the direct-import path.

Tests should pin down a few things. Each source should dispatch the expected action name with the right token and source string. The "photo_import:error" event should carry the error's message, and a successful response should still call handlePhotoImport. The Dropbox path should dispatch the cache action only when Auth returns a token, and it should report failure when there is none.